The app-wall screenshot in the SDK example is produced by its own private copy of the draw-to-bitmap-and-write-PNG code. That copy duplicates what the app start-up check already does for the launcher and player screens. Screenshots should be captured one way everywhere, for any view including a dialog's window, and saved under target/screens. That way the output location and format stay consistent and there is only one place to fix.

Right now AppStart.save takes an Activity, pulls its window's decor view, draws it into an ARGB_8888 bitmap of the view's size and writes it under target/screens. Because it wants an Activity and is package-private, SdkExample in com.branenex.offersrings can't use it for the app wall, which is a dialog and not an activity. So SdkExample repeats the same bitmap, canvas, mkdirs and compress sequence inline, with its own path and its own "AppWall saved" message. I'll make save take the View directly and make it public. Then MainActivity and VLCVideoActivity callers pass getWindow().getDecorView(), and SdkExample passes ShadowDialog.getLatestDialog().getWindow().getDecorView().

Keeping an Activity overload would still leave dialogs out, so a single View-based method is simpler. Once SdkExample no longer needs Bitmap, Canvas, View, File or FileOutputStream, those imports go, and AppStart no longer needs android.app.Activity. The inline "AppWall saved" println disappears with the duplicate, so whatever save itself prints probably becomes the only message. Worth checking is that a zero-sized view would make createBitmap fail, same as before. A test should confirm appwall.png, 1-launcher.png and 2-player.png all land in target/screens.